When a caller on the host's call-in list lowers their hand or comes to the mic, they stay on the list. The host then sees stale requests. Such callers should drop off the host's pending call-in list so that it shows only people still waiting.

Today `LiveRoomManager` keeps the host's pending callers in `pendingList`. Nothing in this class takes one caller back out of it. `updateCallInState` only dispatches work on the host path; on the non-host path it copies the state onto the caller's own profile. So once someone is queued, they stay visible after they cancel or are brought on stage. I want a small host-side method that drops one profile from that list. It matches on `getId()` rather than object identity, because the instance that arrives later is probably not the same object that was stored. It copies the current value into a new `ArrayList`, removes the first entry whose id matches, and sets the new list. Setting a fresh list, instead of changing the old one in place, should let observers see the change. If the list is null, or no entry matches, it returns without setting anything, so there is no spurious update.

The host-side enqueue path in `AdsUtil` also changes. It now dispatches through `DispatchRunnable3` with an `InvitationHandler`, instead of launching `CallInTask`. How that flow reaches the new removal method still needs a look. The method calls `setValue`, so it probably has to run on the main thread, and I should check the callers for that. A test should cover three cases: removing the matching profile leaves the other callers in order, a null list is left alone, and an unknown id leaves the list unchanged.